Across the promotion package, parameters and locals have meaningless names such as paramPromotionManager, paramInt, paramString1 and localCampaign. The listener interfaces also carry redundant abstract modifiers. This makes the callback code hard to read and review. The code should use descriptive names, and its behaviour should stay exactly as it is.

CampaignLoadCallback takes a paramPromotionManager and stores it in manager. It receives onLoadFailed(int paramInt) and onCampaignLoaded(CampaignStore paramCampaignStore). The paramInt is the failure code, and CampaignLoadTask documents 1 as a download failure and 2 as a parse failure. I'll rename these to manager, code and store, matching the names I'm giving CampaignLoadListener's declarations. Shadowing the field with a constructor parameter named manager is fine because the assignment already uses this.manager explicitly.

This is a rename only. No logic, log strings or clearing of this.manager.loader should change. Parameter names aren't part of Java signatures, so implementers and callers elsewhere keep compiling. The same sweep covers PromotionManager, PhotoPromotionListener, Campaign and CampaignLoadTask, plus dropping abstract from the interfaces. A test only needs to confirm the build still compiles and that load success and failure still reach the listener the same way.